When email login fails because the mobile number is already registered, the dialog offers a button to move to the ZigZag account login screen. Tapping it currently does nothing visible: the user stays on the dialog flow instead of reaching the account login screen. Tapping it should open that screen.

In the error-handling branch of EmailLoginFragment, the emphasis button labelled by R.string.duplicated_mobile_move_login calls ZigZagAccountLoginActivity.createIntent(context, flags = Intent.FLAG_ACTIVITY_CLEAR_TOP). It then logs an analytics event. The intent is built and then thrown away, since nothing ever starts it. So the navigation silently fails, and the analytics event still reports a move that never happens.

The fix is to wrap the existing createIntent call in context.startActivity, keeping the same context and the FLAG_ACTIVITY_CLEAR_TOP flag. The analytics logging stays as it is after the call. I use the context already in scope rather than the fragment's own startActivity, which matches the surrounding code. No other call sites need to change. A test, probably instrumented or Robolectric, should trigger the duplicated-mobile error, tap the button, and assert that an intent for ZigZagAccountLoginActivity with FLAG_ACTIVITY_CLEAR_TOP is started.